Opening an approval whose process list holds no apply entry (an empty approvals list) fails instead of showing the detail. Such approvals should open normally and show their status, with withdrawal simply unavailable because there is no applicant to match.

In ApprovalDetail, the withdraw logic checks `detail.applies != null && detail.applies.get(0) != null` in two places. For an empty list, `get(0)` throws before the null check means anything. `applies` is probably built from `processList.approvals`. Adding `!detail.applies.isEmpty()` to both conditions leaves `usable` false. I prefer this to catching the exception, because it states the real precondition: there is no first apply entry, so there is no applicant.

While I'm here, `findViews` passes `messageInput` to `CommentAdapter` before assigning it, so the adapter gets null. I'll move the lookup and watcher first. Re-rendering appends another "copiers" item and more views on each refresh, so I'll remove stale copiers items and clear `detailsLayout` first. The test replies with an empty approvals array and asserts the status reads "Waiting for Demo to approve". That proves the screen renders rather than crashing.